Some Kotlin callers read a few Constants values through Java-style getter calls such as Constants.getEMPTY_STRING() and Constants.getSPACE(), and those calls do not compile. They should work and return the same values as the properties, so the build passes without rewriting every caller.

The Constants companion exposes EMPTY_STRING, SPACE, FIXED_HEIGHT_BANNER and KEY_INVALID_SHIPPING_ADDRESS as properties. Nearby entries like KEY_BASKET_ID are plain vals, not const, so these are probably plain vals too. Kotlin code can only read them as properties, but some callers write getEMPTY_STRING(), getSPACE(), getFIXED_HEIGHT_BANNER() and getKEY_INVALID_SHIPPING_ADDRESS(). Some call sites, such as those in AppUtils, already use Constants.EMPTY_STRING. The getter-style callers are probably spread widely, so I'd rather add small forwarding functions than hunt down every one.

A plain function named getEMPTY_STRING would collide on the JVM with the getter the property already generates. So each function gets a distinct @JvmName with an Fn suffix, and Java callers keep using the existing property getter. Each function just returns its property, so the values cannot drift. A test only needs to show that each function returns exactly the same string as its property. Other getter-style calls elsewhere still need a look.